TtsResponseConverter still extends the raw ResponseCallback and returns an untyped Object from parseResponse. The HTTP callback layer is becoming generic, so TTS callers lose type checking on the parsed result. The converter should produce a result of its own type parameter T, like the other parsers.

TtsResponseConverter<T> already declares a type parameter, but it extends the raw ResponseCallback. Its parseResponse therefore returns Object, wrapping parseTtsResult, which yields a TtsResult. The callback base class is being made generic across the SDK, and MultiTtsResponseParser<T> already extends ResponseCallback<T> with a typed parseResponse. Left raw, this converter throws away the T that subclasses declare and stays out of step with the other parsers. I'll make it extend ResponseCallback<T> and have parseResponse return T, casting the TtsResult to T under @SuppressWarnings("unchecked"), the same way the multi-voice parser does.

The cast is unchecked, so it only holds when subclasses use TtsResult, or a supertype of it, as T. Anything else fails later with a ClassCastException in onSuccess. parseTtsResult stays public and keeps returning TtsResult, and it still throws IOException.

Subclasses probably need a look: they should now declare T as TtsResult and override the renamed success and failure methods. A test should check that an octet-stream response reaches onSuccess as a TtsResult and that a JSON body is parsed as an error payload.